The person-info screen's view binding calls helper methods with opaque one-letter names. Two different `Utils` methods are both called `a`, a third is `b`, and the debounced click hook is also `a`. Reading the binding, you cannot tell which call looks up a required view, which casts it, and which does both. The wanted outcome is that the binding reads clearly, using the descriptive binding helper names that the sibling fragment bindings also move to. Behaviour stays exactly as it is today: the same views are bound and the same debounced clicks reach `onClick`.

Today the constructor of `PersonInfoFragment_ViewBinding` calls `Utils.a(source, id, desc)` to fetch `rivAvatar` and `etSex` as plain views and keeps them in `rivAvatarView` and `etSexView`. It then calls an overload `Utils.a(view, id, desc, Class)` to cast those views into typed fields, and `Utils.b(source, id, desc, Class)` to look up and cast `etFullName`, `etIdCard` and `etPhoneNum` in one step. The click listeners subclass `DebouncingOnClickListener` and override a method named `a`, which forwards to `target.onClick(v)`. The logic is fine. The trouble is that the names hide intent, and the overloaded `a` is easy to misread.

I want each call to say what it does. Lookup-only calls become `findRequiredView`, casts of an already fetched view become `castView`, and combined lookups become `findRequiredViewAsType`. The listener override becomes `doClick`. I am keeping the current structure rather than collapsing everything into `findRequiredViewAsType`. The clickable views need the untyped `View` stored for `unbind` to clear its listener later, so a separate lookup followed by a cast is still the right shape. The description strings, ids and target types stay exactly as they are.

This only compiles if `Utils` and `DebouncingOnClickListener` expose these names. I still need to check that they do, and that every subclass overriding `a` is updated at the same time. Otherwise the old abstract method would be left unimplemented, or `doClick` would fail to override anything. The other `_ViewBinding` classes are moving the same way and should stay consistent. A test should check three things: each field is bound to the right view type, a missing required id still fails with its description text, and one tap on `rivAvatar` or `etSex` calls `onClick` exactly once despite the debounce. After `unbind`, the listeners should no longer fire.